In the market stats info tips, Done and ✕ work the first time the tips are opened. After the dialog is closed once, though, reopening it leaves those buttons dead, and the tips can no longer be closed from inside. Every opening should close on Done or ✕.

Right now the fragment assigns infoView.listener once, when it builds infoDialog. The dismiss listener clears that field so the closed tip view stops calling back into the fragment, and a cancel also counts as a dismiss. Nothing sets the listener again, so every opening after the first has a view with a null listener, and closeClicked never reaches infoDialog?.dismiss(). I'll keep the listener object in a local tipsListener and give it back to the view in the dialog's show listener. Clearing it on dismiss still makes sense, and the fragment keeps the same pairing of set on show and clear on dismiss. FuturesInfoFragment has the same problem, because its onAutoDismiss drops the view's listener, so it gets the same show-time assignment.

For tests, each screen should open the tips and close them with Done. It should then reopen and close with Done a second time, and reopen once more and close with ✕. Each round has to check that the dialog is no longer showing, because a direct dialog.dismiss() would hide this bug.